The "one month ago" date filter keeps today's day of the month, so on a day the previous month lacks (31 March) it builds an impossible date such as "year-2-31". It should fall back to that month's last day, so the filter start is always a real date.

Right now the code reads year, month and day from the current Calendar. When month is above 1, it builds Time as year, month − 1 and day, with no zero padding. The comment says outright that the day is kept. Because of that, the 29th, 30th or 31st can carry over into a shorter previous month and produce a date that does not exist. Whatever parses or queries with that string then misbehaves. Calendar already clamps the day when a month is subtracted, so I move the calendar back one month right after reading year and month, and only then read DAY_OF_MONTH.

I could rebuild the whole string from the rolled-back calendar instead. I'd rather leave year and month read before the shift so the existing branches and the unpadded format stay as they are. I also fix the comment that claims the day is kept. The January branch probably still sits below, and it works out: 31 January rolls to 31 December. The sibling NJ, ZN and JMJ fragments need the same fix. A test should pin down these cases with month > 1:

- 31 March gives "Y-2-28", or "Y-2-29" in a leap year.
- 31 May gives "Y-4-30".
- 7 March still gives "Y-2-7".